Several car-record screens pass bare numbers as activity request codes: 1001 for the mileage photo and 3000 for the project picker. The same 1001 also appears in one screen as an upload item type. This makes it hard to tell which results belong to which request, and easy to break routing when a number changes or collides. The request codes should be named and defined in one shared place, with the current behaviour kept.

In NewCarRecordBeginActivity the mile_pic click starts the camera with request code 1001. The project-selection click opens ProjectSortListActivity with 3000. onActivityResult returns early on RESULT_CANCELED, then matches 1001 to decode the photo and set isPicOk, and 3000 to read "id" and "name" from the extras. NewCarRecordEndActivity and CarRecordBeginActivity use the same literal 1001 for their camera requests and compare resultCode against a bare 0. CarRecordBeginActivity also passes 1001 to NeedUploadItem as an upload type, which is a different meaning that happens to share the number. The literals carry no intent, so nothing ties the start call to its matching branch except the reader's memory.

I'll route both request codes in this activity through shared constants in CommonData (the photo one and a select-project one) so the start calls and result checks can't drift apart. The same photo constant goes into the sibling activities, where the bare 0 is replaced with RESULT_CANCELED. Per-class private constants would also work, but the photo code is shared across three screens, and one definition is clearer. The upload type should not reuse the photo request code; it becomes its own upload-type constant. The constants probably keep the old values. Either way they must stay distinct from each other and small enough for Android's request-code limits. The comment mentioning "3000" beside the picker launch still names the literal and needs a look. A test should confirm that a photo result still sets isPicOk, a picker result still fills the project, and a cancelled result changes nothing.